The playback positions watcher silently swallows every exception, including coroutine cancellation. When watching fails, nothing is recorded, which makes failures hard to diagnose. Cancellation can also be masked instead of propagating properly. Failures should be logged, and cancellation should still propagate normally.

Right now the watcher runs a flow inside a try. The flow goes through transformLatest with HealthTransform and is collected into ListStateEmitter. The catch takes any Exception and discards it unnamed. In coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So this catch also absorbs cancellation, and the enclosing coroutine returns normally instead of finishing as cancelled. Real errors from the query or the transform vanish without a trace.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it, so structured concurrency keeps working. The general catch stays, so a failure still doesn't crash the caller. It now logs with Log.e under a "PlaybackPositionsWatcher" tag, with the exception attached. I'm not rethrowing general exceptions, because callers probably rely on this method not throwing. That is worth a look. A test should check that cancelling the collecting scope actually propagates cancellation, and that a failing source gets logged without throwing.